The recent-courses home-screen widget stops building after the shared course-note helper changed how it is exposed. Each course row should still show its note line, resolved for the right teaching week, in all three cases: today's courses, courses from the cached list, and tomorrow's preview. Otherwise users lose their per-week course notes on the widget.

This widget builds `noteLine` in three places by calling `WidgetCourseNote.resolvedLine` on the course JSON object. Today's rows pass `weekNumber`. Rows read from the cached list also pass `weekNumber`. The tomorrow block passes `tomorrowWeek`. The helper is probably now a Java-style singleton that exposes its state through a static `INSTANCE` field rather than a Kotlin `object`, so the direct member call no longer resolves. I will go through `WidgetCourseNote.INSTANCE` at each site. I could annotate the helper for static access instead, but the small today-courses widget is moving to the same `INSTANCE` form, and keeping every caller consistent is simpler.

The arguments stay exactly as they are, so the choice of week for each path does not change. Tomorrow's preview must keep using `tomorrowWeek` and not the current week. Alongside this, `SmallCourseData` renames its `week` parameter to `weekNumber`. I still need to check whether anything here constructs that type with the named argument. A test should pin down that a course with a week-specific note shows the right line on all three paths, and that the note comes out empty when there is none.